On the Add Friend screen, other parts of the app reach into the fragment's public pending-request list and adapter to refresh what it shows. Those updates go nowhere visible, and if they arrive before the adapter exists they probably fail on a null reference. Whatever is pushed through those fields should appear in the user list the screen actually displays, and touching them at any point in the fragment's life should never crash.

Today AddFriendFragment keeps two unrelated sets of state. One is arrList with mAdapter, an AllUserAdapeter bound to mRvAllUser in onCreateView. The other is the public arrRequest with mPendingAdapter, typed as PendingRequestAdapter. arrRequest only gets a fresh, separate list in onCreateView, and as far as I can tell this fragment never assigns mPendingAdapter. So a caller that adds to arrRequest and notifies mPendingAdapter either hits null or changes a list nobody draws. My plan is to make the public names aliases of what is on screen: arrRequest points at arrList and mPendingAdapter is the same object as mAdapter. I keep the two public names, retyped to AllUserAdapeter, because other code probably refers to them, and renaming every caller is wider than this fix. PendingRequestAdapter then has no use here and its import goes; whether it is used anywhere else still needs a look.

The edge case is timing. Callers may touch the fields before onCreateView runs, so I give both field initializers real values: an empty list and an AllUserAdapeter over it with null context and listener. I need to check that the adapter constructor does not dereference either. That placeholder is not attached to any RecyclerView, so notifying it does nothing harmful. A test should add users through arrRequest, notify mPendingAdapter, and check that the rows appear in mRvAllUser. It should also check that the fields are usable before the view exists.